In FileMainFragment, the field that records which file space is currently open is called `currentString`. The name says nothing about what it holds. It actually stores an identifier: "0" for personal files, "1" for the shared space, or a team folder id. Anyone reading the team-list code has to trace every assignment to understand the selection checks. Please give the field a name that says it holds the current space's id, so the code explains itself. This is a readability cleanup only, and the fragment must behave exactly as it does today.

The fragment keeps a private String field, `currentString`, initialised to "". Three methods assign it when switching spaces. `goTeamFragment` stores the passed `foldid`, `goPersonalFragment` stores "0", and `goShareFragment` stores "1". Later, when the team list response arrives, the field decides which entry is marked selected. The personal entry is selected when it equals "0", the shared entry when it equals "1", and each returned team is selected when its non-null `getFileId()` equals the field.

The problem is only naming. "currentString" describes the type, not the meaning, so the sentinel values "0" and "1" and the team ids read as arbitrary strings. I will rename it to `currentSpaceId`, because every value it holds identifies a space. I considered introducing constants for "0" and "1" or an enum for the space kind. That would widen the change beyond a rename, and the team case still needs a free-form id. I am keeping this strictly to a rename.

The field is private, so every reference should be inside this class: the declaration, the three assignments, and the three comparisons in the response handler. I still need to confirm nothing else refers to it, for example an inner class or a later method in the file. The rename must catch every use or it will not compile. The initial value stays "", and `equals` is still called on the field, which starts as "" but holds whatever `foldid` is passed to `goTeamFragment`. The null guard on `getFileId()` stays as it is.

Nothing observable should change. A check worth having is that after `goPersonalFragment` only the personal entry is marked selected, and after `goShareFragment` only the shared entry is. After `goTeamFragment` with some id, only the team whose file id matches should be selected. That confirms the renamed field still drives the selection in the same way.